The factory in RemappedStatusIoException that turns an IOException into a remapped status error takes a RequestSpec. The rest of the network layer describes requests with ExoPlayer's DataSpec. Callers holding a DataSpec cannot pass it straight in. The factory should accept the DataSpec directly, so errors can be raised with the request that actually failed.

Right now fromIoException takes the IOException, a RequestSpec and an int fileUsedForCache. It reads the exception's message and picks a remote status code. It tests SocketTimeoutException before InterruptedIOException, because the first extends the second. The request type is the mismatch. The new cleartext-refusal subclass holds a com.google.android.exoplayer2.upstream.DataSpec, and the data sources probably hold DataSpec too. So I'm changing the parameter type to DataSpec and adding its import, rather than converting DataSpec to RequestSpec at each call site or adding an overload.

The body stays as it is, and the timeout-before-interrupt order has to survive. Next I need to look at every caller of fromIoException. Any that still pass a RequestSpec have to switch to the DataSpec they hold. I also need to check whether the body uses RequestSpec-only members. A test should pass a DataSpec with a SocketTimeoutException and with a plain InterruptedIOException, and confirm the two give different status codes.